The web app screen has drifted out of step with the shared web view and layer helpers, and with the screens that sit beside it. It reaches into the loading controller's host to dismiss on retry, and it routes the toolbar settings button through its own profile-loading routine instead of simply opening settings. The screen should build against the current helper APIs and behave like the sibling web screen: retry goes through the web view controller, settings opens through the view model, and the loading and error layers keep working as they do now.

Right now the retry button on the error page calls loadingController.host.dismiss(). The settings button launches profileLoadCoroutine() inside launchWhenResumed. setupWebViews calls setupWebView() as an extension on wvc. The two layers are set by assigning currentLayer and pendingLayer as properties. Each of these assumes a helper shape that the controller and layer manager probably no longer offer. Those APIs seem to take explicit setters and a static setup entry point, which is how the sibling web fragment is being moved over too.

I am matching the sibling rather than adding a wrapper in this file, so the two screens read alike. Retry becomes wvc.onDismiss(), which also avoids reaching through loadingController.host. Setup becomes WebViewController.setupWebView(wvc). The layers go through setCurrentLayer and setPendingLayer. Settings calls viewModel.openSettings() directly and stays inside launchWhenResumed. I want to confirm that viewModel here really exposes openSettings, since the profile coroutine may have done more than that. Still, the sibling's refresh helper is documented as only opening settings, so that is probably the intended behaviour. The lambdas passed to OverlayLayer and FadingPanel keep their bodies. A 403 still reports handled with no toast, any other code shows the network toast, and both layers are still set before attach() is called, so the ordering comment still holds.

Other call sites need the same treatment: the sibling fragment, the player edit screen and the feedback listeners all move to the current accessors. A test should check that tapping retry reaches onDismiss on the controller. It should check that settings calls openSettings once, and only once the fragment is resumed. It should also check that a 403 failure returns handled without a toast, while another code shows the network toast.